After an organiser re-invites someone, that invitee's row immediately reads "Attending" in green. The person has only been invited again and has not answered. The row should show the not-yet-responded label and colour, so the organiser doesn't believe the invitee accepted.

In the InviteeAdapter re-invite success path, the code shows the "Re-invited!" toast, hides btn_reinvite and cancelMsg, and sets userStatus directly. It sets the text to "Attending" with success_color, which is what status "2" shows. That is the cause of the problem: a re-invitation resets the invitee to awaiting a reply, so the label should be the one status "1" shows. That label is "Not Responded" in warning_color, and the comment should name status "1".

One option is to write the new status into inviteedatum and rebind. I am not doing that. Whether the server really resets the stored status is probably decided elsewhere, and the existing comment already says inviteedatum stays unchanged, so a later rebind shows the stored status again. I am changing only the immediate label. The text and colour should match exactly what onBindViewHolder uses for status "1"; I still need to check that. A test should check that after a successful re-invite, userStatus reads "Not Responded" in warning_color, not "Attending".